The booking destination no longer fits the shared typed-destination contract that the other screen destinations follow. Its route fields, its bundle-decoding method and its serializer calls use names the contract and the nav-type helpers do not expose. It also offers no way to build a navigation direction straight from a NavArgs value. It should follow the same conventions as the other destinations, so the navigation graph builds and callers can navigate to it in the usual way.

Right now MyBookingScreenDestination declares a routeName of "my_booking_screen" and a route that appends the optional selectTab query parameter. It decodes arguments in decodeArgs(bundle: Bundle?) using productSerializer.get, and createRoute encodes the tab with productSerializer.serialize. The other destinations are moving to one naming scheme. The bare name is baseRoute, the full pattern with placeholders is route, decoding is argsFrom(Bundle?), and the nav types are read and written with safeGet and serializeValue. This object has to follow that scheme, or it will probably stop satisfying TypedDestination. I'll rename routeName to baseRoute and keep route as the query-parameter pattern, so the bare baseRoute still matches and opens the UpComing tab. I'll rename decodeArgs to argsFrom and switch to safeGet and serializeValue. The name productSerializer for a BookingTab serializer is unclear, but I'm leaving it as it is here.

The contract also seems to need a way to turn a NavArgs into a Direction. I'll implement invoke(navArgs) by delegating to createRoute(navArgs.selectTab), not by building the string a second time. That way the query encoding lives in one place. The null guard in argsFrom stays. An absent selectTab should still take its declared default, and the throw only fires if safeGet returns null. A test should check three things. First, the value createRoute writes for each BookingTab comes back out of argsFrom as the same tab. Second, invoke produces the same route as createRoute. Third, navigating to the bare baseRoute lands on UpComing.